Classifying dimension records by their attribute values produces map keys like "4:20241:1", which are hard to read. A single attribute's key isn't even its value's text. Keys should read as the values themselves, separated when there are several, and different value pairs must still land in separate lists.

Today `PATableDataHelper.queryDimensionData` builds each key by putting the value's length and a colon in front of every attribute value. For period year 2024 and number "1" that gives "4:20241:1". Plain concatenation would wrongly merge 202+"41" with 2024+"1", and the length prefix prevents that. But it makes keys unreadable, and a lone `periodyear` gives "4:2024" instead of "2024". I'll build the key with a `StringJoiner` on "|". One attribute then yields exactly its text. Several become "2024|1", and 202+"41" becomes "202|41", so the pair stays apart without any length prefix. Nulls still become "null" through `String.valueOf`, as before. A value containing "|" could blur the boundary, so the attributes used here probably need a check for that.

`ShareDataCalculateMeasureHandler` builds its completion-period keys the same length-prefixed way. I'll switch it to the same joiner so both places agree. The test should cover three cases. Querying by `periodyear` alone gives keys "2024" and "2025". Querying by year and number gives "2024|1" and "2025|1". The odd 202/"41" record sits alone under "202|41".